The row-binding code in the education list adapter is cluttered with casts on the move-up and move-down buttons and the delete and action layouts, repeated on every visibility and click-listener call. The same noise runs through the other section adapters (experience, skills, languages and the generic item list). This makes the bind logic harder to read and review. I'd like this tidied so the binding fields are used directly, with no change to behaviour: the same arrows hidden at the list ends or for a single entry, and the same listeners on the same views.

When the education adapter binds a row, it hides moveUpButton at index 0 and moveDownButton at index items.size() - 1. When the list holds one item or none, it hides both. It then sets the five text fields from the model. It wires the move buttons to EducationNavClickListener with directions 0 and 1, deleteLayout to EducationItemClickListener with mode 0, and actionLayout to the same listener with mode 1. Every access to the two arrows goes through a cast to AppCompatImageView, and every access to the two layouts through a cast to LinearLayout. setVisibility and setOnClickListener are both View methods, so these casts add nothing at the call site. The binding fields are probably already declared with those types, which would make the casts redundant. I'll confirm the declared types before dropping them.

I'm removing only the casts on the arrows and the two layouts. The text fields keep their TextView casts in this adapter. The skills and language adapters drop those casts as well, but here I'd first have to check the declared types of titleText, subtitleText, periodText, locationText and descriptionText. That is a separate step. Once the casts are gone, the AppCompatImageView and LinearLayout imports may end up unused. That needs a look, but the text casts still need TextView, so that import stays. I'm making the same edit in the experience, skills, language and item adapters so they stay consistent.

Nothing here changes what runs at runtime, so the condition expressions, listener arguments and mode numbers stay exactly as they are. A test should pin down the visibility rules:
- with a single item, both arrows are GONE
- with several items, the first row has no up arrow and the last row has no down arrow, while middle rows show both
- the move buttons still dispatch directions 0 and 1
- the delete and action layouts still dispatch modes 0 and 1